When I ask ChatAdProfileFetcherImpl for several profile IDs and some are already cached, the emitted list holds only the profiles that were just fetched, so the cached ones go missing. Callers expect one list with every profile they asked for, cached or freshly fetched.

In getProfiles, the fetcher probably splits the requested IDs into ones it already has (existingProfiles) and ones it still has to fetch. The remote stream then runs doOnNext to build the ad request list and send dummy extras. What it emits is only fetchedChatProfiles. The cached profiles never reach the subscriber, so asking for "1" and then for "1" and "2" gives back a single item.

The smallest fix is to map the fetched result to existingProfiles plus the fetched list after the doOnNext. That leaves the side effects working on the fetched profiles only, as they do now. Merging earlier, before doOnNext, would probably make createAdRequestList and sendDummyExtras act again on cached profiles, so I leave that order alone. The behaviour when nothing is cached still needs a look, since that path may skip this stream entirely. For the test, I prime the cache with "1", then ask for "1" and "2" and assert that the emitted list has size 2.